The splash screen is meant to fade in, but the Bismillah just appears at full opacity on the first frame. It should ease in from transparent when the splash first shows, so the opening feels gentle rather than abrupt.

In SplashSequence, alpha comes from animateFloatAsState with a constant target of 1f. animateFloatAsState starts at its target and only animates when the target later changes. With a target that never moves, the tween(900) never runs, and alpha is 1 from the first frame. The code that reads alpha then draws the text fully opaque at once.

I need a target that starts at 0 and flips to 1 after the first composition. A remembered `shown` flag does this. I set it at the top of the existing LaunchedEffect(Unit), before the first delay, so the 900 ms fade starts as soon as the splash is composed and overlaps the 3000 ms Bismillah stage. The stage and onDone timings stay as they are.

An Animatable driven from the effect would also work. The flag is smaller, though, and keeps the existing animateFloatAsState call and its label. Because the flag is remembered, recompositions do not reset it, and the fade happens once per entry into composition. If the splash leaves composition early, the effect is cancelled as before.

A test should check that the text is not yet visible on the very first frame. It should also check that once the fade has had time to complete, the text is fully visible, still well before stage 1 begins.